The multipart-building code in UploadFileData uses misleading local variable names. The part built from each description is called `contenttime`, and the File built from each picture path is called `picturetime`. Neither has anything to do with time, so readers can wrongly assume a timestamp is being sent, which makes the upload logic harder to follow and review. Please rename these locals in both places where the describe[] and picture parts are assembled, so each name states what the value is. The request must stay exactly the same: same field names, same order and same empty placeholders.

Two methods in this class build a list of MultipartBody.Part objects. One of them is the saveCustomWeb-style method, and the other also adds `types` and templateContentId[] parts. Each loops over the descriptions and adds one "describe[]" form part per entry. Each also loops over the picture paths, adding a file part named "picture" when the path is not empty and an empty "picture" part otherwise, so positions line up with the list. In both places the describe part's local is `contenttime` and the File's local is `picturetime`. The "time" suffix is unclear and suggests a timestamp that does not exist. That is the whole problem.

I am renaming `contenttime` to `describePart`, which matches the form field it produces. I am renaming `picturetime` to `pictureFile`, since it is a java.io.File and sits next to `picimage` and `picpart`. I am leaving those two names alone. They already read fine, and renaming them would widen the change without any benefit. Pulling the duplicated loops into a shared helper is tempting, because the two methods repeat the same code. But that would change structure and deserves its own review, so I am keeping this a pure rename applied identically in both methods.

Nothing else has to change. The locals are method-scoped, and the form field names ("describe[]", "picture"), the media type, the file name taken from getName() and the empty-placeholder branch all stay as they are. The existing comments about ordering still describe the behaviour accurately. A test, if one exists or is added, should check that the produced parts keep the same count, order and field names. In particular, a blank picture path should still yield one empty "picture" part at the matching position.